The version text shown by AppSupportUtils.rememberVersionText comes from its own separate fetcher class, which duplicates the lookup-and-fetch logic ResourceFetcher already has. The producer should run ResourceFetcher's existing pair fetch for the remembered lookup and query, with refreshAt as the timeout, so both paths share one implementation and the same result type.

Right now rememberVersionText remembers a VersionTextFetcher built from refreshAt, a null completion, lookup and query, and uses it as the produceState producer. ResourceFetcher has a no-argument constructor and suspend helpers such as fetchLatest and fetchPair, but it cannot act as a producer. I want ResourceFetcher to be that producer. I keep the empty primary constructor so existing callers still work. I add a secondary constructor with the same four arguments the call site already passes, so that call site only changes the class name. The completion argument is always null there, so I ignore it.

As a SuspendFunction2, invoke gets the state scope and a continuation. It wraps fetchPair(lookup, query, timeoutMs, scope as ValueSetter) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either a direct result or the suspended marker, which is what the compiled caller expects. An instance built with the no-argument constructor has a null lookup and query, so invoke only makes sense on instances from the four-argument constructor. ResolvedTriple has to become an alias for LookupState, because that is the type fetchPair produces. Other uses of ResolvedTriple as a generic Triple probably need checking. A test should show that invoking the producer writes fetchPair's result for the given lookup, query and timeout into the ValueSetter. It should also show that a change in refreshAt makes the composer remember a fresh instance.